The calendar item binding that sets the vacation name field's hint reaches into a helper class in the app settings password dialog binding package. The scheduling screen should not depend on an unrelated dialog's binding. The hint text must stay the same.

When dirty flag 0x4 is set, `ItemCalendarBindingImpl` currently applies the vacation title hint by calling `m` on `DialogFragmentPasswordBindingImpl$$ExternalSyntheticOutline0`. That class is imported from the appsettings databinding package. Its name is unclear, and it belongs to the password dialog. So this item binding is tied to another feature's binding code only to put a string on a view. If that helper moves or changes shape, the calendar item breaks for no good reason.

The hint logic itself is trivial, so I'll write it inline and not look for a shared utility. `vacationNameEditText` is a `TextInputLayout` in `ItemCalendarBinding`. I'll call `setHint` with the string that comes from the view's own resources for `R.string.vacation_title_hint`, and drop the import. The condition on flag 0x4 stays as it is. A test should bind the layout, run the pending bindings, and check that the layout's hint equals the resolved `vacation_title_hint` string.